Tapping the heart on an album in the home or favourites list lights it up, but the liked state is lost once the row scrolls away and comes back, or the list refreshes: the heart shows as not liked again. The like should stick to the album itself, so a reused row always shows the right state.

Right now the heart view carries only the album's item_id as its tag. On a successful addFavourite response, the listener flips the selected state of the captured view v1 directly. The PhotoAlbum's is_like field is never updated. getView sets the heart's selection from album.is_like, so as soon as the row is rebound the old value comes back. Also, because ListView recycles rows, v1 may by then belong to a different album when the response arrives, and the toggle would land on the wrong row.

The fix is to tag the heart with the PhotoAlbum object instead of its id. In onClick I read the album back, send likeAlbum.item_id, and capture isLike as final. On status 1, I set likeAlbum.is_like = isLike and call notifyDataSetChanged, so getView redraws from the data rather than from the view. That handles recycled rows and also un-liking from the favourites list.

A test should click the heart on one row, then check that the row and the rebound first row both show as selected. In the favourites list it should look up the row again after un-liking instead of holding on to the old view.